The app still calls its backend and builds its login redirect over plain http, so phone numbers, names, payout accounts, SMS codes and login codes travel unencrypted. Every request and the login callback should use https, with no fallback to http.

In Urls, ROOT_URL carries an http scheme and BASIC_URL is built from it, so every endpoint derived from it goes out over http. The user_login string has its own literal http redirect_uri inside the authorize link, so changing the root alone is not enough. I am fixing the scheme at the constants, not rewriting URLs at request time, so each address states plainly what it uses. Changing ROOT_URL covers everything built on BASIC_URL, and user_login needs its own edit.

The redirect_uri probably has to match what the OAuth side expects. It also has to agree with the callback check in WebviewLoginActivity, which should then accept only https. The hardcoded http URLs in the DAOs need the same switch. The test host should route https through the stub server. The binding test should then leave plain http with no route, so any request that still uses http fails.